On the network location list screen, choosing a different machine from the filter brings up its GPS data, but the rest of the screen stays on the old machine. The selector label does not change, and the "clear location data" prompt still names the old device. The bound-machine list is not loaded when the screen opens. Its request also follows the location list's paging, so it can come back empty or partial. When no entry matches the current machine, building the filter can crash. The clear prompt shows two OK buttons. The screen should show and act on the machine the user picked.

Today `onItemFilterClick` updates only `selectedMachineId` and then calls `loadGpsData()` and `updateBindState()`. `gpsMachineId` and the `machineSelector` text are left untouched. The clear-data dialog builds its message from `gpsMachineId`, so it names a device the user has moved away from. `loadGpsData()` probably reuses the current page counter rather than starting the new machine from the top. I will set `gpsMachineId` and the selector text from the chosen key. I will call `refresh()` instead, because the setup code already treats it as the entry point for reloading the list. I keep `selectedMachineId` assigned before `updateBindState()`, since that call reads it. The DFTC variant of this screen needs the same two assignments in its filter callback.

`loadBoundMachines` passes the activity's `page` field to `getGpsBindList`. That field is probably the location list's paging state, which has nothing to do with the 50-entry bound-machine request. I will hard-code page 1. I also need to call `loadBoundMachines()` during setup, after `machineSelector.setText(machineId)`, so the filter is populated when the screen opens. When the filter entities are built and none is marked selected, `selectedIndex` can still be negative, and `filterEntities.get(selectedIndex)` would then throw. In that case I will fall back to index 0, adopt that entry's key as `selectedMachineId`, and refresh the bind state. This path assumes the list is non-empty, and I still need to check that an empty response never reaches it. Separately, the dialog's negative button uses `app_ok` and should use `app_cancel`.

Tests should check four things. Picking a filter item updates the label and the device named in the clear prompt. The bound-machine request always asks for page 1, even after paging through locations. A filter list with no matching machine selects the first entry without crashing. The clear dialog shows a Cancel option.